When scrolling stops in the text detail screen, the listener asks the layout manager twice for the first completely visible item. The two answers could in principle differ, and the call is repeated for nothing. The saved position should come from a single lookup.

In onScrollStateChanged, the listener checks for SCROLL_STATE_IDLE and calls mLayoutManager.findFirstCompletelyVisibleItemPosition() to make sure the result isn't NO_POSITION. It then calls the same method again to assign pos. The value it stores is not the value it checked. If layout changes between the two calls, pos could end up as NO_POSITION. It is also a wasted traversal every time scrolling goes idle.

I'll read the position once into a local, shown, test that, and assign it to pos. That makes the stored value exactly the one that passed the check. One trade-off is that the lookup now runs on every state change, not just on idle. I accept that because it is cheap and keeps the code plain. I could put the idle check first, but the gain is small. Behaviour is otherwise unchanged: pos updates only when idle and a position exists. A test should scroll to a stop and check that pos matches the first fully visible item and never becomes NO_POSITION.